When a fragment or dialog with the requested tag is already attached, the three show/add/replace helpers in FragmentResultObservable log a trace, emit the default result on the shared instance, and then dispose it. That tears down the observable that may still be in use. Callers should instead just get the default result back, and the existing instance should stay alive.

In each of the three launch paths there is a branch for when a fragment with the same tag already exists. It logs via Logger2.logTrace, then calls emit(defaultResult()) and dispose() on this. That pushes the default value into whatever subject backs this object and disposes it. The instance is a Disposable and LifecycleObserver, so another caller, or the earlier launch with that tag, may still be subscribed to it. Disposing here cuts off a flow that is still running, when the only intent is to tell the second caller "nothing shown, here's the default".

My fix is to return Observable.just(defaultResult()) straight from that branch. The caller gets a one-shot stream with the default value, and the instance is left alone. The else branches that show or commit the fragment stay as they are. The helpers probably already return an Observable, but I still need to confirm their signatures, and whether any caller relied on the emit-then-dispose side effect. A test should pin two things: a duplicate-tag call yields exactly the default value and completes, and the original instance is not disposed afterward.